The Robolectric screen tests for the weather page, the Fahrenheit weather page and the trend page each carry their own private copies of the same setup and reading code. Each one saves cities into the city slots, writes the live and forecast weather cache, and reads text and bitmaps off views by id or by resource name. The copies are already drifting apart, and new tests, such as ones that need stale caches, would add more. The setup and view-reading should live in one place that every test shares, without changing what any test checks.

Right now TrendViewTest prepares a "later run" by hand. A private saveCity builds a CityInfo, sets ECityId and ECityName, calls calUpdateTime and stores it through CitiesSP. The test then calls CacheUtil three times to write the live temp file, the live file and the forecast file for 广州. To read the screen it casts findViewById results to TextView and reads getText inline. It uses a private id that resolves names like "tv_tv_fc_desp_day" + i through getIdentifier, and a private bitmap that unwraps a BitmapDrawable from an ImageView. WeatherViewTest and WeatherViewFahrenheitTest have near-identical copies. They already differ: the Fahrenheit bitmap has no null check, and WeatherViewTest has a text helper the others lack. The cause is plain copy-paste, with no shared fixture.

AppTest already holds the "act as the user" helpers: startMain, workspace and swipe. It is the natural home for reading the screen and for laying down what earlier runs left behind. I'm moving saveCity, a saveWeatherCache(cityId, live, fc) that does the three CacheUtil writes in the right order, and id, text and bitmap into it as public statics. I'll static-import id, text and bitmap so the assertions read as short as before. I'm not making a base class the tests extend. AppTest is already a final utility class the tests call into, and composition keeps each test's setup visible in its body.

saveCity in AppTest takes a fourth argument. It is probably an age or offset for the city's update time, so that other tests can save a city fetched long ago, which fits the KOldLive and KOldFc constants. Every call here passes 0. I need to check that 0 reproduces exactly what calUpdateTime did before, a fresh update time, so the "fetched a minute ago" premise still holds and MainActivity does not try a network refresh. The same goes for the order of writes in saveWeatherCache. The live temp file has to be written before saveWeatherDataLiveFile promotes it, as the current code does.

On the edge cases: the shared bitmap has to return null when there is no drawable, because TrendViewTest asserts non-null rather than dereferencing. The Fahrenheit test, which used a version with no null check, then compares with assertSame. A null there would now fail the assertion instead of throwing, and that is acceptable. The text helper should behave exactly like the inline cast-and-toString it replaces.

TrendViewTest keeps its own KLive and KFc. The live JSON it passes is its own constant, not the new shared AppTest.KLive that the weather tests switch to, so its data is unchanged. With the helpers gone, the imports for Activity, BitmapDrawable, ImageView, TextView, CitiesSP, CityInfo, TCityInfoType and CacheUtil go away. Bitmap stays, since its counting helper further down probably still uses it. WorkspaceLoop and R stay.

No new test is needed for a refactor of test code. What pins it down is that swipeShowsForecastColumnsAndChart still reaches screen 2, still reads 广州 and the five day and night descriptions, and still finds non-null week and icon bitmaps. The two weather tests should pass unchanged against the shared helpers as well.